When sharing the piano master bill image fails to save, the progress indicator never goes away and the user gets no feedback. A failed save should hide the progress, tell the user that sharing failed ("分享失败"), and not attempt to share a missing file.

Right now the share flow saves the view's drawing cache bitmap with ImageUtils.saveImageToSD, passing it the handler. The handler's handleMessage always calls hideProgress and then ShareUtil.shareNativeImage. That works only if a message arrives. When saveImageToSD throws IOException, the catch block just prints the stack trace, so no message is sent and the progress spinner stays up forever. I also can't assume the util itself signals failure. Whether it sends message 1 on other failures still needs a look.

I'll keep the handler as the single place that ends the flow. In the catch I send message 1, and in handleMessage I treat any msg.what other than 0 as a failure. That path calls hideProgressFailure("分享失败") and returns before sharing. This routes both sources of failure through one path instead of calling hideProgressFailure directly in the catch. The success path still depends on the util sending 0, so I need to confirm it does. The API-level bitmap recycling stays as it is. A test should check that an IOException hides the progress with the failure text and never calls shareNativeImage.